In the clear-records screen, the field that holds the `AlbumRecorder` is named as if it were a `CacheCleaner`. So is the public static accessor that returns it. The same screen also calls the real `CacheCleaner` class to wipe the app cache, so a reader cannot easily tell which object clears which data. The field and its accessor should be named after what they actually hold, the album recorder, and every caller should follow. No behaviour should change: the same records are cleared in the same order, with the same toasts.

Today the activity declares a public field `cacheCleaner` of type `AlbumRecorder`. `initClearPage` creates it before `findViews` and the listener setup. A public static method `getCacheCleaner(ClearActivity)` returns that field, and it returns null until `initClearPage` runs. The click handlers call it at click time: one row clears record 1, the play-ratio row clears record 2, and the jump row clears record 0. The clear-all text clears records 0, 1 and 2 and then calls `CacheCleaner.clearAppCache(context)`. That last handler shows the confusion plainly. It has two objects that both look like cache cleaners, but only one of them is.

The cause is only naming. The field and accessor were named after a different class than the one they hold. Nothing is functionally wrong, but the mismatch makes the clear-all handler misleading. It also makes it easy to reach for the wrong object when someone adds another row later.

I will rename the field to `albumRecorder` and the accessor to match its type. I will also update the javadoc and the comment in `initClearPage` that mentions the accessor by name. I am not changing the static-accessor shape or making the field private, even though the handlers could simply read the field directly. The method is public, and other code probably calls it. Keeping the same signature, apart from the name, keeps this a pure rename and not a visibility change mixed into it. For the same reason, I leave the null-until-init behaviour and the order of creation before `findViews` exactly as they are.

No other file changes along with this one. Anything outside this class that calls `getCacheCleaner` or touches `cacheCleaner` on the activity still needs a look and has to move to the new names. A search across the project should find all of them, including any reflective or string-based lookups, which a compiler would not catch. The unrelated `CacheCleaner` class and its `clearAppCache` call stay untouched.

A test should pin down that behaviour is unchanged. After `initClearPage`, the accessor returns a non-null `AlbumRecorder`, and it is the same instance as the field. Before `initClearPage`, it returns null. Each row's click should clear exactly its index: 1, 2, or 0. The clear-all click should clear 0, 1 and 2 and then invoke the app-cache clear. Beyond that, the project compiling cleanly is the main evidence that no caller was missed.